The episode screen keeps downloads and the share option turned off, so users cannot save or share episodes. It also fails when the current file URI is looked up while the track index is still unresolved or out of range. Enable both features and make that lookup tolerate an invalid index.

Right now Podcast29881_Episode starts with downloadEnabled and showShareItem set to false, which hides downloading and sharing on this screen. The sibling episode screens carry the same two switches, and I want them all to offer these features. There is also a crash risk in getCurrentFileUri. It only checks that playlist is non-null and then calls playlist.getItem(trackIndex). But trackIndex starts at -1 until showTrack sets it, and a playlist could be shorter than the stored index. Any broadcast or status refresh that arrives before then would index out of range.

I am guarding the lookup with playlist.isValidIndex(trackIndex) and falling back to the empty string, which is what a null playlist already returns. Callers treat that empty value as "matches nothing", so a bad index just means no match and nothing goes wrong. I am not making each caller check the index, because one guard here covers all of them. Flipping the defaults means the download and share paths now actually run, and those code paths still need a look. A test should confirm that getCurrentFileUri returns an empty string for index -1 and for an index past the end, and that it returns the item's uri for a valid index.